When I edit a career in the generic career editor from my own profile and press Back, the Career tab does not show my changes. Changing only the server does not even get saved. Saved edits, including a server change made on its own, should show up on the Career tab as soon as I go back.

Right now CareerEditBindings only maps BackClicked to the coordinator's NavigatedBack. Nothing tells the profile screen that it should reload. The fragment reads its event id into a field named inEventId and does nothing with it. RootCoordinator passes inEventId as outEventId when it opens EditCareerScreen, so the caller would not be listening for that id anyway. Separately, ServerChanged is missing from CareerEditPostProcessor, so a server change is never saved unless some other field change starts a save.

Edits are saved as they are made, so I can simply emit CareerUpdateSharedEvent(outEventId) on every BackClicked. I don't need to track whether anything changed. To do that, the Koin module takes outEventId as a fourth parameter and passes it to the bindings along with SharedFeature. The fragment and the coordinator switch to outEventId. I also add ServerChanged to the post-processor. A Robolectric test should open the editor from one's own profile, change only the server, press Back, and check that the Career tab shows the new server.